The shared base activity's restart routine points straight at the splash screen class, so the common base layer depends on a concrete screen built on top of it. Restarting should still land on the splash screen, without that dependency.

Right now restartApp in AbsBaseActivity builds an explicit Intent to SplashActivity and sets NEW_TASK plus CLEAR_TASK, so the splash becomes the only activity in the task. Going by the comment, it also carries a -1 extra to mark the launch as a restart. That explicit reference is the only reason the file imports com.calnelio.play.ui.SplashActivity. It ties the common package to a UI screen that itself extends this base class, which is circular. One option is a subclass override of restartApp. That would scatter the logic, and it would not remove the dependency by default.

Instead I will address the launcher the way the manifest declares it: ACTION_MAIN with CATEGORY_LAUNCHER, limited to our own packageName. Then I can drop the import. This assumes the splash is the single launcher activity, and I should check that in the manifest. If there is more than one launcher entry, resolution could be ambiguous. The flags and the restart extra stay as they are. A test should confirm that restartApp still opens the splash with a cleared task and the restart marker.